The dialog-button listener class used by TestAdActivity's "close early" prompt has a name that describes one call site, not the shared, index-dispatched listener it really is. The name should say what the class does, and every caller, including this activity's import and its close-button handler, should use the new name.

Right now TestAdActivity builds a dialog asking whether to close the ad early. It has a keep-watching button with no listener and a close button wired to a new DialogActionListener built with the index 6 and the activity. That class probably dispatches on an integer to pick its behaviour, so the name says too little. The same sweep of names is going on in other places: TaskRunnable becomes EventRunnable, ActionRunner and ActionRunnable become TaskRunner2, and ConfirmClickListener becomes DialogClickListener3. This class gets IndexedListener.

Here I only change the import and the constructor call. The argument 6 and the activity reference stay the same, so the close button should keep its behaviour. The renamed class itself and any other callers of DialogActionListener still need checking across the project. Nothing here changes at runtime. A quick check is that the project compiles and that tapping "close" in this dialog still runs the same case 6 action.